The launcher integration test starts the framework with the packaged bundle but never provides the stage service that the real launcher provides, so the main window can never appear. Its component check also demands that nothing in the bundle is unsatisfied, which cannot hold for parts that need a device, a device family or a higher licence tier. The test should start things the way the launcher really does, confirm that the application-level components come up, and confirm that the main window actually shows in the stage with its menu bar and icon.

Right now the test's setup sets the gogo shell arguments, calls Main.startFramework with the install directory, a temporary user directory and the packaged jar, and finds the program bundle by its symbolic name. The component test runs scr:list on that bundle and asserts that the output contains ACTIVE and contains neither UNSATISFIED nor FAILED. Nothing registers a StageService, so anything in the bundle that depends on it, such as the main frame, probably has no way to activate. And a blanket "no UNSATISFIED" cannot be right for a launch with no device attached and no licence beyond the base tier: those components are meant to wait.

I want the setup to do what the launcher does. That means starting the JavaFX platform with Platform.startup before the framework comes up, creating a Stage on the FX thread (via Platform.runLater and a CompletableFuture I block on), and registering a StageServiceImpl built from that stage, the user base directory and the install path under the StageService interface. The stage is kept in a static field so a test can inspect it. The program also uses AWT, so I do not switch to headless Monocle as the unit tests do; this test needs a real display such as Xvfb, and I state that in the class comment.

For components, I keep the FAILED check across the whole bundle, because a failed activation is always a bug. The ACTIVE and UNSATISFIED checks go. In their place I add an explicit list, APPLICATION, of components that need no device, no device family and no higher licence tier: StatusService, SonTranslatorFactory, OsgiConfigLocaleSupplier, MainFrameSrv, UI, DocumentationService, DataSrvImpl, ConnectorServiceImpl, AccessLevelServiceImpl, FtpUpdaterService and SetStatusCommand. For each one I match the scr:list text with a pattern of the form "." plus the name, then " in bundle", then on the next line "Id: n, State:" and the state word. The component must be found, and its state must be ACTIVE or SATISFIED. SATISFIED has to count because a delayed component with no consumer yet is not activated, and that is healthy. The leading dot keeps a short name from matching the tail of a longer one. The pattern does depend on scr:list's two-line layout, so if that layout changes, the "not found" failure names the component.

A second test pins down what a user sees. The stage is never shown by the test itself, so I poll stage.isShowing() up to 100 times with 100 ms sleeps. Then I assert that it is showing, that the scene root contains a node matching ".menu-bar", and that the stage has exactly one icon. Together these show that the main frame got the stage service, built its menu and set the application icon.

The old test name no longer fits, so it becomes applicationComponentsAreActiveAndNoneFailed. I also need imports for Set, CompletableFuture, Matcher, Pattern, Platform and Stage. The unit tests elsewhere cover shortcuts, navigation and progress with a StageServiceImpl on a fresh Stage, so this integration test can stay at the level of "it starts and shows".